The progress-notification presenter for file transfers is hard to read. It logs through Timber.Forest and passes an empty Object array. It copies fields into one-use locals before calling cancel or notify, casts null to Resources.Theme, and computes the percentage with a float literal and redundant double casts. The import that cast needs is otherwise dead weight. Please tidy this code into plain, idiomatic Java so it reads like the rest of the codebase. Notifications, tags, ids, throttling, log messages and the permission check must behave exactly as they do today. This is purely a readability cleanup.

The presenter posts and cancels progress notifications for a document. On cancel, if it is not yet canceled and is showing, it sets the flags, logs a verbose line and calls manager.cancel. It passes the account's local id as the tag and this.id as the notification id, and these must match what notify used. On progress it throttles, computes a percentage and posts only strictly higher values. It posts only when POST_NOTIFICATIONS is granted. The logic is fine. The form is noisy: Timber.Forest.v(msg, new Object[0]), locals like tag, notificationId, subText and notification that exist only to be passed on, a (Resources.Theme) null cast, and the arithmetic (double)current / (double)total * (double)100.0F.

I'll call Timber.v directly with just the message. The static facade forwards to the same Forest, and the empty varargs array adds nothing. The cancel and notify calls get their arguments inline, keeping the same tag and id expressions. ResourcesCompat.getColor takes a plain null for its theme, which lets the android.content.res.Resources import go. subText and the final Notification local in createNotification become direct expressions. I'm not changing anything deeper, such as folding createChannel into the notify path or reshaping the throttle, because the request is only to improve readability.

The percentage needs care. After the rewrite it is (int)((double) current / total * 100.0). The cast on current still forces double division, total is promoted, and 100.0 equals 100.0F widened, so results are identical. That includes the total == 0 case the comment describes: 0/0 gives NaN, which casts to 0, and a positive value over zero gives Infinity, which casts to Integer.MAX_VALUE. The log string concatenation is unchanged, including the '=' char literal, which concatenates as a character here, not as a number. Both cancel and notify still read this.account.getLocalAccountId() and this.id, so the comment about matching tag and id remains true.

No other file needs to change. Any tests should already hold, and they should pin down the following. Cancel uses the same tag and id as notify. Progress 0 is never posted. Non-increasing percentages are skipped. Nothing is posted without the permission. A zero total yields 0 or MAX_VALUE as the comment states. Checking that the verbose log text is unchanged would also be worthwhile.